Ad units whose provider type is OWN or WEMEDIA and which have no unit ID are wrongly rejected at load time. They are logged as "adProviderType or unitId is null" with error 300. These units should be accepted. Rejection should happen only when the provider type is missing, or when a third-party unit lacks a unit ID.

The validity check in BaseAdLoadManager rejects a unit when its provider type is null, or when the negated inner expression is true. That expression currently ANDs "type == OWN" with "type == WEMEDIA", which can never be true. So the inner condition collapses to "unitId is not empty". Every unit with an empty unit ID is therefore rejected, including OWN and WEMEDIA units that are presumably meant to work without one. These units get logged through adUnitLogWhenCap and receive error "300" and reason code 1 before any counters are compared.

The intended rule is clearly "OWN, or WEMEDIA, or has a unit ID", so I'm changing the first && to ||. That is the minimal fix and keeps the null guard and the logging untouched. A test should cover four cases. An OWN unit with an empty unitId passes this check, and so does a WEMEDIA unit with an empty unitId. A non-OWN, non-WEMEDIA unit with an empty unitId still fails with error 300 and reason 1. A null provider type still fails.